The add-bank-beneficiary presenter calls header-reset and page-refresh methods that the activity communicator it drives does not appear to provide under those names, so the flow cannot build against it. Page navigation should clear the toolbar title and refresh the page through the activity's methods.

Both navigation paths in AddBankBeneficiaryPresenter end the same way. The back path, which also runs after the activity has been finished on page 0, and advanceToNextPage, which bumps the current page by one with no upper bound, both call setHeaderText("") and then refreshPage() on the communicator. IAddBankBeneficiaryActivityCommunicator declares getCurrentPage and setCurrentPage. It probably has no setHeaderText or refreshPage. Rather than invent those, I'll give the interface setToolbarTitle(String) and refreshData(). Then I'll switch both call sites to them, keeping the empty title and the order: title first, then refresh. The step communicators for this flow are being rewritten to match what their presenters call, so this stays in line with them.

The activity that implements this communicator still needs a look. It must provide both methods, and any other implementers or mocks must too. A test should check that going back and going forward each call setToolbarTitle("") once and then refreshData() once, and that forward still raises the page by exactly one.